The `toString()` methods in model classes such as `CifCreationResponse` build their output through helpers in the `unnamed` package, `AuthHeaders` and `StringBuilderUtils`. Those names say nothing about what the helpers do, and an auth-headers class is an odd dependency for a data model. The models' string output should come from the standard library alone, with the text unchanged.

Right now `CifCreationResponse.toString()` gets its builder from `AuthHeaders.newStringBuilder(...)` and ends with `StringBuilderUtils.appendAndClose(builder, this.response, ')')`. Several sibling models do the same, and some call the short forms `AuthHeaders.a` and `StringBuilderUtils.a`. From the call sites, the helpers probably just wrap the `StringBuilder` constructor and an append of the last field, then ')', then `toString()`. I still need to confirm that inside `AuthHeaders`/`StringBuilderUtils`. If they do anything extra, such as masking or trimming, inlining them would change the output.

I'll swap in `new StringBuilder(...)` and a chained `append(field).append(')').toString()`, then drop both imports from each file. `CifCreationRequest` only uses the builder helper, so it loses just that import. The "CifCreationResponseNew" label stays as it is, because log searches depend on it. A null last field still prints "null", the same as a plain append. A test should assert the exact `toString()` text, including the null-field case.